In the case detail screen, a few names make the code hard to read. The broadcast receiver field has exactly the same name as its class, OnEditeCasesRecevier, so an expression like "new OnEditeCasesRecevier()" assigned to it is confusing at a glance. In the detail-response handler, the local map is called MyBooking, which looks copied from a booking screen, and its values are named statusMap and msgMap even though they are plain strings. Please rename these to clear, conventional names that match what they hold. Behaviour must not change.

Right now the activity keeps its edit-case broadcast receiver in a field named OnEditeCasesRecevier, typed as the class of the same name. Because the field shadows the type name, "OnEditeCasesRecevier = new OnEditeCasesRecevier()" reads as if it were assigning to a class. The same name appears in the null checks in onDestroy and in the click handler that re-registers the receiver after it opens EditCasesActivity. In the case-detail response branch, the first element of patient_getcasedetail goes into a local called MyBooking. It has nothing to do with bookings, so it probably came from copied code. Its "status" and "msg" strings are held in statusMap and msgMap, which suggests maps that aren't there.

I'll rename the field to editCasesReceiver. That follows lower-camel field naming and says what it holds. I'm keeping the class name OnEditeCasesRecevier as it is. Its spelling is odd, but renaming the class could touch other code that refers to it, and the filter action string "com.torlato.health4patient.EditeCasesReceiver" has to stay byte-for-byte identical for the broadcast to keep matching. For the locals, caseMap, status and msg describe the data: the bean pulled from it is a CasesDetailBean, and the other two are plain strings. Since all of these are private fields or locals, nothing outside the activity can depend on them. Every use of them sits in this file, so the rename stays contained.

The point is to leave the logic exactly as it is. The onDestroy guard still unregisters only when the field is non-null and then clears it, so the receiver is never unregistered twice. The click handler still unregisters any earlier receiver before creating and registering a new one. That path still runs only once casesDetailBean has loaded; otherwise it shows "请刷新病历详情页面". The "200".equals(status) comparison keeps the constant on the left, so a missing status can't throw, and showToast(msg) still fires on the non-200 path. I need to catch every occurrence of the old field name. A missed one would either fail to compile or, where the bare name could resolve to the type, not mean what I expect, so I'll let the compiler confirm.

A rename doesn't need new tests. Any existing coverage should still show the same things: a successful load fills the title, the description and the image list, a failed load toasts the server message, and opening edit twice followed by destroying the activity unregisters each receiver exactly once without an IllegalArgumentException.